The view-binding classes for the login screens, including the mailbox-password unlock screen, do not work as they should. Their bind code resolves each child view by calling findChildViewById on androidx.core.math.MathUtils. That is a clamping and arithmetic helper class, not a view-lookup helper. Because of this, these binding classes cannot be relied on to compile or to locate their views. The wanted result is that every binding finds its child views through the real view-binding lookup, and that the binding otherwise behaves exactly as it does today. This includes which id is reported when a view is missing.

The bind method in ActivityMailboxLoginBinding walks a labelled missingId block. For each id, from forgotPasswordButton through mailboxPasswordInput, scrollContent, titleText and toolbar to unlockButton, it casts the result of MathUtils.findChildViewById(rootView, id) to the expected widget type. It breaks out on the first null, so that id is the one reported. MathUtils in androidx.core.math is a numeric utility, so it is probably the wrong owner for findChildViewById, and this is the cause of the breakage. The view-binding artifact provides ViewBindings.findChildViewById for this exact purpose. That is the helper these classes should call.

The fix is to swap the import from androidx.core.math.MathUtils to androidx.viewbinding.ViewBindings and retarget every lookup call. The casts, the id assignment order and the null checks stay as they are, so the reported missing id keeps its current meaning. I am not adding a local helper or falling back to rootView.findViewById. The comments here stress that lookup order determines the reported id, and staying with the standard helper keeps this class the same as the other bindings. The other bindings need the same treatment: ActivityLoginBinding, Activity2faBinding and ActivityLoginSsoBinding have the identical pattern. I should search the project for any remaining MathUtils.findChildViewById calls and confirm that the view-binding dependency is on the classpath for these modules.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also bind against a root that lacks one view, and check that the exception names the first absent id in the checking order, for example forgotPasswordButton when that view is absent here.